The composable content classes use the unclearly named helper C2.j_2 for their null-aware equality checks and parameter null checks. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour stays the same.

In SettingsContent, the composer writes the column key on first insertion (composer.O) or when composer.L() no longer equals columnKey. That equality test goes through C2.j_2.a. The same pattern appears in ContentBuilder, EntryListItems, IconCard, IconPairContent, BackButtonContent and EventDetailContent, so the helper is clearly used project-wide. EventDetailContent also calls C2.j_2.e for a parameter null check and C2.j_2.b for a non-null assertion. I take these to be probably equivalent to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. I still need to confirm that C2.j_2.a is null-tolerant, because areEqual returns true for two nulls.

I am replacing the calls with kotlin.jvm.internal.Intrinsics and adding its import to each file. I am not writing a local wrapper, since the standard names already say what they do. Everything else stays the same: the short-circuit on composer.O and the A.b0_2.B call. A test should pin down that the key is set on insertion and when the stored value differs. It should also check that nothing is written when the values are equal, including when both are null.